In the default-background activity, the variable `BGfile` actually holds the "CallImage" directory, not a file. The name misleads anyone who reads or changes the code that saves the chosen background. The code should say what each object is, and behaviour should stay the same.

In the background task, `BGfolder` is the app's folder under Pictures. `BGfile` is built by appending "CallImage" to that path, is created with `mkdirs()` when missing, and is then used as the parent of `changebgfile` ("Image.jpg"). So `BGfile` is a directory, and calling it a file invites mistakes, such as someone writing to it directly. I'll rename it to `callImageFolder` at its declaration, its existence check, its `mkdirs()` call, and where `changebgfile` is built. I'm renaming rather than restructuring because the logic itself is fine. Only the name is wrong.

Related cleanups elsewhere in the codebase follow the same intent. One renames a misnamed `phnNo` that actually holds a display name. Another replaces the magic number 1 with `HIDE_IMPLICIT_ONLY`. Others remove a redundant local and an unused shadowing one. Nothing here changes behaviour: the paths, the log calls and `setBackgroundName(filename)` all stay as they are. A test only needs to confirm that the image still lands in the CallImage folder.